The reader's settings dialog has font size controls, page-turn modes and auto read, but no way to change the page background. Every day-mode page is drawn on the same fixed cream colour, even though the dialog's layout already has a row of colour swatches. Tapping a swatch should repaint the current page in that colour at once and mark that swatch as the one chosen. The choice should also be remembered the next time a book is opened. Night mode keeps its own dark background. Readers want a page tint that is comfortable for their eyes and their lighting.

Right now SettingDialog wires the font minus and plus buttons, the three page modes and auto read. The background swatches in its layout, iv_bg_1 through iv_bg_4 and iv_bg_7, each with a matching _select mark, have no listeners, so tapping them does nothing. Nothing reads or stores a background choice. PageLoader.drawPage paints #F5EFE0 in day mode and #1C1C1C at night, so even if the dialog picked a colour there is nowhere to send it.

The choice needs to persist the way font size and night mode do, so ReadSettingManager gets a page background getter and setter. They store the ARGB int as a string under its own key and default to 0xFFF5EFE0, which matches today's hard-coded cream, so existing readers see no change. PageLoader reads that value into its own field when it is constructed and draws with the field in day mode. It gets a setter that updates the field and redraws the current page, following the pattern the text-size path already uses. Night mode still draws #1C1C1C and simply ignores the stored day colour, so the two settings don't interfere.

In the dialog I'll keep three parallel static arrays: the swatch ids, their mark ids and their colour resources. One loop then wires the click listeners, and nobody has to maintain five near-identical lines. Each listener captures its resolved colour from activity.getColor. changeBackground saves the colour, pushes it to mPageLoader and refreshes the marks. I could have stored an index instead of a colour. But the loader needs a colour anyway, and storing the int keeps the manager free of resource ids. The cost is that the marks have to be found by comparing resolved colours to the stored one. That is fine as long as the five resources are distinct. If a stored value matches none of them, for example after a palette change, every mark is simply hidden, which is acceptable.

showBackgroundMark runs once when the dialog is built, so a reopened dialog shows the saved choice. It runs again after each pick, so exactly one mark is visible. Marks are set to GONE rather than INVISIBLE. That probably suits the layout, but it is worth a glance at the XML. The default must equal R.color.read_bg_1 for the first swatch to be marked on a fresh install. I should check that resource really is #F5EFE0.

For tests, the reader test should reset the background to the default in setup and teardown, since the settings store is shared across the run. It should tap a swatch, then assert that the stored colour changed, that only that swatch's mark is visible, and that the rendered page pixel uses the new colour in day mode and stays dark in night mode.